The second-generation user page fragment (UserFragment5) has drifted out of step with the shared code it depends on. It still uses the old names for the photo contract's refresh call and presenter-registration callback, the old edit-profile and follower/following launcher entry points, and the old guard-page URL key. The sibling user page and the settings fragment are being moved to the current names at the same time. This fragment should match the current APIs so the project builds, while behaving as before: the profile refreshes on first load, on becoming visible and on return from profile screens, and the guard page opens for the current user.

This fragment implements PhotoContract.PhotoView. It stores its presenter through a setPresenter override and calls presenter.loadUserInfo() in three places: during view setup, in onFragmentShown when the presenter is non-null, and in onActivityResult under REQUEST_CODE_EDIT_PROFILE_PLACEHOLDER. The click handlers open the edit screen with EditUserInfoActivity.startForResult and the follower and following lists with FollowersActivity.startForResult and FollowingActivity.startForResult. The guard handler builds its URL from UrlConfig.URL_GUARD plus the current user id.

The problem is that these are the old names. SocialInfoPresenter now registers itself by calling view.onResult(this) in its constructor. If this fragment keeps its setPresenter override, it no longer matches the contract, and the presenter field would never be set. The sibling UserFragment is already moving to loadPhotos, onResult, getUrl with GUARD_PAGE, and the current launcher methods. So this fragment has to follow the same set of names.

I could keep the old names alive by putting forwarding defaults on the contract or wrapper methods on the launchers. That would leave two names for one operation, and the sibling fragments are already switching outright. So I am renaming the call sites directly. The behaviour stays as it is. The refresh still runs in the same three places. The presenter null checks in onFragmentShown and onActivityResult stay. The guard URL is still the base page plus UserInfoConfig.getInstance().id.

The edge case that matters is the return trip. EditUserInfoActivity.start still receives REQUEST_CODE_EDIT_USER_INFO. FollowersActivity.actionStart and FollowingActivity.actionStart still receive REQUEST_CODE_EDIT_PROFILE_PLACEHOLDER. The fragment's onActivityResult relies on these request codes coming back, because that is what triggers loadPhotos when the user returns. The new names drop the "ForResult" wording, so I need to check that these methods still start the activity for a result. If any of them uses a plain start, the refresh on return silently stops happening. It is also worth confirming that GUARD_PAGE resolves to the same page URL_GUARD did. Other implementers of PhotoView, and any other callers of loadUserInfo, need the same update, or the build breaks elsewhere.

A test should pin down the following:
- Constructing SocialInfoPresenter with this fragment leaves the fragment holding that presenter.
- onFragmentShown calls loadPhotos when a presenter is set and does nothing when it is not.
- A result with REQUEST_CODE_EDIT_PROFILE_PLACEHOLDER triggers loadPhotos.
- The follower and following launchers deliver that request code back to the fragment.
- The guard click opens a URL equal to UrlConfig.getUrl(UrlConfig.GUARD_PAGE) followed by the current user id.